The bold-span code in TextBindingsKt passes the raw integer 33 as the span flag to setSpan, and only a comment says what it means. Readers have to trust the comment or look the value up. The call should name the flag so its meaning is clear from the code itself.

Right now the bold loop finds each bold part with l.k(plainText, boldPart, 0, false, 6). It then calls setSpan with BoldTypefaceSpan.createBold(context), the range from start to start + boldPart.length(), and the literal 33. A two-line comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not grow the bold. A magic number with a comment can drift apart from it. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE states the intent directly and lets the compiler check the name. I also considered a private constant, but the framework already has this one, so I'll import android.text.Spanned and use it.

The comment shrinks to just the behavioural note, because the flag name now explains itself. Behaviour stays the same, since the constant has the same value, so there is nothing new to test. An existing check that bold spans are exclusive at both edges would still hold. The same kind of cleanup fits the span flag in PhoneInputWatcher and the file mode in PdfView.